The activity for adding a card reads several string keys through a shared helper class whose method names (`dvlmm`, `ttzct`, `shaqq`, `iqwvd`) are unclear. Nobody reading `onCreate` or the saved-state code can tell which value is the inflater service, which is the saved task-type key, or which is the SSO fields key without opening the helper. Other screens have the same problem.

Each accessor should say what it returns, in this activity and everywhere else the helper is used. The values must stay exactly the same, so saving and restoring activity state and service lookups behave as they do now.

In `AddCard`, `onCreate` gets the `LayoutInflater` through `getSystemService(ttxzd.dvlmm())`. When `savedInstanceState` is non-null, it looks up the task type under `ttxzd.ttzct()`. When saving state, both the `SignInTask` and `SSOLoginTask` branches write the task type under `ttxzd.shaqq()`. The SSO branch also stores its `GuestAuthenticationFields` under `ttxzd.iqwvd()`, while the sign-in branch uses `AppConstantKeys.fieldsStateKey()`. The behaviour is fine. The trouble is that the names say nothing. A reader cannot even tell whether the restore key and the save key match, and that match is what the state round trip depends on.

I will replace the helper with a class of descriptively named accessors, one per helper method: the inflater service, the restored and saved task-type keys, and the SSO fields key. I am deliberately keeping them as separate accessors rather than merging the two task-type keys or reusing `AppConstantKeys.fieldsStateKey()` for the SSO fields. Merging would be a behaviour decision bundled into a rename. Whether the SSO fields key matches the sign-in one still needs a look before anyone unifies them. The one constraint is that the restored and saved task-type accessors keep returning the same string. Otherwise `containsKey` never matches after a configuration change.

The helper is used beyond this file. `LocationsList` uses it for permissions, location services and the `stopPopup` preference. `ApiBase` uses it for the REST version, and `SplitPaymentListAdapter` uses it for the input-method service. All of these must move in the same step, or the build breaks. A test should pin down the returned values: "layout_inflater" for the inflater service, and the shared task-type key. It should also cover a save/restore round trip for both `SignInTask` and `SSOLoginTask`, so a mismatched key shows up at once.